The help-button subscription in HelpActionPresenterImpl still points its error path at ScreenTrackingConsumer.ERROR_HANDLER, which probably no longer fits how the shared tracking consumers are now laid out. Errors on that stream should keep going to the shared screen-tracking handler, so the presenter builds and behaves as before.

Right now present subscribes input.helpButtonTrigger with three arguments: a CallbackDispatcher bound to this for each item, ScreenTrackingConsumer.ERROR_HANDLER for errors, and Functions.EMPTY_ACTION for completion. It adds the result to this.disposables through DisposableKt.addTo and returns a HelpActionPresenter.ActionOutput wrapping processing. Only the error reference needs to move. HelpPresenterImpl has the same shape and gets the same fix, pointing at its own TrackingConsumer entry. I still need to check that ScreenTrackingConsumer.VARIANT_29 is the screen-tracking error handler the comment describes, and not some other variant.

I keep the explicit three-argument subscribe instead of dropping to a one-argument form or writing an inline lambda. That way errors never go to the default undeliverable path, and the handling stays in the one shared consumer. Each call to present still adds another subscription to disposables, and that stays as it is. A test should emit an error on helpButtonTrigger and show it is consumed without crashing. It should also show that a normal emission still reaches CallbackDispatcher, and that clearing disposables ends the subscription.